The API-level checks in the touch image view and the website screen compare against bare numbers like 8 and 7. Readers must remember which Android release each number stands for. The checks should name the release they guard against, and device behaviour should stay the same.

In ImageViewTouch, gestureController gets a MultiTouchGestureHandler when Integer.parseInt(Build.VERSION.SDK) is below 8, and a ScaleGestureHandler otherwise. gestureDetector uses the same test to choose between the two-argument and four-argument GestureDetector constructors. The comment explains that 8 is where scale gestures arrived, but the literal itself says nothing. I want to compare against Build.VERSION_CODES.FROYO, whose value is 8, so behaviour does not change. I keep parsing SDK rather than switching to SDK_INT. That limits this pass to naming the threshold and avoids touching how the version is read, which SDK_INT would not support on the oldest releases anyway.

The same cleanup applies to the website activity. Its plugin check uses SDK_INT<=7, and ECLAIR_MR1 is level 7. I also want to drop the redundant (Context) cast on StatsTracker.init and the (ImageViewTouch) casts in ImageGestureListener. Those casts only compile away if the touch field is already typed as ImageViewTouch, so I still need to check that. A test should confirm that a level-7 device gets the multi-touch handler and that level 8 gets the scale handler.